Every caller that reads from the device store or group store has to cast the result to BaseDevice or BaseGroup by hand. The lookups should return those types directly, so the casts disappear and a wrong-type mix-up is caught at compile time.

In ControlDialog2 and elsewhere, every call to BpDataManager.getInstance().getDeviceStore().getById(...) is cast to BaseDevice, and every getGroupStore().getById(...) or valueAt(i) is cast to BaseGroup. This is probably because the store type hands back a plain Object or is used as a raw type. The casts repeat the same assumption at each call site and hide mistakes until runtime. I prefer giving each store its element type, probably through a type parameter, over adding separate getDevice and getGroup helpers. That keeps the existing getById, valueAt and put calls unchanged and puts the type in one place.

Once the store is typed, each call site just drops its upcast. The narrower casts stay, such as the casts to SimpleBleDevice, BleSwitchDevice and BleSensorDevice, and so do the instanceof and null checks around them. A missing id should still yield null. Every caller across the project needs a look, including the ones in BaseGroup and the device classes. A test should confirm that getById returns the same stored object for a known id and null for an unknown one, and that valueAt walks the group store as it did before.